When the floating centre page or the login service page is asked to open a QQ or WeChat deep link, and no installed app handles it, the SDK should not crash or close the page. It should start nothing and leave the page showing, so players on devices without those apps can carry on.

The floating centre page hands links to `loadUrlByBrowser`, and the login service dialog exposes `openq0q0` through the `jimiJS` JavaScript interface. Both probably fire an ACTION_VIEW intent for custom schemes such as mqqwpa:// or weixin:// without checking whether anything resolves it. On a real device with no QQ or WeChat installed, that likely ends in an ActivityNotFoundException that takes down the page or the game. The existing tests never notice, because Robolectric by default accepts any started activity. I would rather catch the failure at the point of launch, or check resolution first, and quietly do nothing. Hiding or disabling the buttons up front would not cover links that come from page content.

In the tests I turn on `checkActivities(true)` on the application shadow so that unresolvable intents throw, as they would on a device. Then I call both schemes through the centre page and `openq0q0` through the service WebView's JS interface, and turn checking back off. Afterwards I assert that the centre is still showing and that the service dialog is still on its page.